The notification request classes name their makeRequest parameters insertIntoDB, screenIdentifier and requestId. These names do not match what the values mean or what they are called elsewhere. Rename them to pullFromCacheIfNeeded, screenName and requestIdentifier so readers understand the boolean as a cache choice, not a database write.

Each notification request class overrides makeRequest and forwards its last three arguments unchanged to FkRequestBuilder.buildRequest. The boolean is called insertIntoDB, but I read it as a flag for pulling from cache when needed, so the name misleads anyone reading these classes. The two strings are called screenIdentifier and requestId, which probably differ from the names used by the base method and the builder. In APIMarkNotificationAllRead, the builder sets the method to POST, sets a JSON content type, and uses the URL from getUrl(). The three values simply pass through to buildRequest.

I rename only the parameters and keep their types and order, so callers and behaviour stay the same. Every subclass of BaseRequest that overrides makeRequest should get the same names, including the classes for bulk actions, dismiss, mark-read, unread count, in-app list and app-version info. The comment in ApiGetLatestAvailableAppVersionInfo that names screenIdentifier needs updating too. Nothing changes at runtime, so compiling the project is enough; any existing request tests should still pass unchanged.